The PrefKeys accessors that board12Activity and the other screens call are named getSettingKeyb, getSettingKeyc, getSettingKeyi, getSettingKeyj, getSettingKeyW, getSettingKeyX and so on. Nobody can tell from a call site which key is the level, which is the book title, or which is the night-mode flag. That makes it easy to pass the wrong extra between screens or read the wrong preference. I want the call sites in board12Activity, and the screens it talks to, to use descriptive names for these keys. Behaviour and the stored or passed values must stay exactly the same.

Today board12Activity uses opaque PrefKeys accessors everywhere. In onCreate it opens the preferences named by getSettingKeyb and reads the boolean at getSettingKeyc, defaulting to false. It applies the theme only when that flag is false, reading an int at getSettingKeyX from the store named by getSettingKeyW, default 0. It reads the level as an int extra at getSettingKeyj. The toolbar title is the string extra at getSettingKeyi. When it opens the next screen, it puts settingKeyK (the index), getSettingKeyj (the level) and getSettingKeyi (the title of books.get(index)). The meaning of each key has to be inferred from how it is used. That is the real problem: a sender and a receiver can drift apart with no signal.

From the usage, b/c is the settings store and its night-mode flag. W/X is the theme store and its theme key. j is the level and i is the model or book name. So the new names are getSettingsPrefs, getKeyNightMode, getThemePrefs, getKeyTheme, getLevelKey and getModelNameKey. I'm renaming the accessors on PrefKeys.Companion rather than adding aliases next to the old ones. Aliases would leave two names per key and invite mixed use. A straight rename makes the compiler catch every stale caller. I'm leaving PrefKeys.settingKeyK alone for now, since it's a plain field rather than a companion getter and isn't part of this pass.

Because the rename touches the shared PrefKeys definition, every caller has to move in the same step. That includes board12paper_Activity, PdfActivity and OnlinePdfActivity, plus the other accessors they use (q, S, T, r, V, Ref, L) and any further callers across the project. The string values behind the keys must not change. If they did, previously saved preferences and intents crossing between screens would silently miss. The defaults (false for night mode, 0 for theme and level) stay as they are.

A test should pin down the key strings themselves, asserting each renamed accessor returns the same value as before. It should also check an end-to-end round trip. Launching the next screen from board12Activity should deliver the level and title, so the toolbar shows the title and the level is read back. A stored theme and night-mode flag should produce the same theme choice as before.